The camera button in the translate screen is toggled through calls named e() and b() on the FloatingActionButton, which say nothing about what they do and only work against one particular build of the design library. Showing and hiding the button should use the library's documented public calls, so the logic reads clearly and keeps working when the dependency changes.

Today the fragment compares langFrom with the lang_from and lang_to strings. Depending on mIsFromCameraEnabled or mIsToCameraEnabled, it calls e() or b() on the fabCamera FloatingActionButton; any other langFrom leaves the button as it is. It is unclear what e() and b() are meant to be. From how they are used, e() probably shows the button and b() probably hides it. Those names are not part of the FloatingActionButton API a reader would expect, so I'd rather call the library's public show() and hide(), which animate visibility the same way.

The branching, the comparisons and the force-unwrapped view!! stay as they are. Only the method names change, so behaviour should stay the same as long as e() and b() really did map to show and hide. The build may also need the design dependency set so that show() and hide() resolve. Other places that call these short names probably need the same swap and should be checked. A test should pin down that, with the matching flag set, fabCamera is visible for both lang_from and lang_to, and that it is hidden when the flag is cleared.